The contract list screen has two ways out of delete mode: cancelling and confirming a delete. They should leave the screen in exactly the same state. Item clicks open contracts again, nothing stays selected, the selection button returns and the delete bar hides. Today each path carries its own copy of these steps, and the copies already differ in order. That makes it easy for them to drift further apart.

In onClick, the delete_cancle and delete_sure cases each restore the normal state by hand. Each restores the item click listener through setRecyclerItemClickListener, clears the picked items with mRvAdapter.resetSeletedItems, toggles the adapter with mRvAdapter.onDeleteClick, shows deleteSelectionRb and hides deleteLl. The cancel path calls onDeleteClick before resetSeletedItems, while the confirm path resets first. Whether that order changes what the adapter ends up showing depends on onDeleteClick, which I still need to check. Either way, two hand-kept copies of one exit sequence is the real problem.

I'll pull the sequence into a single private method with one fixed order: reset the selection, then toggle the adapter, matching the confirm path. Both cases will call it. In the confirm case, deleteItems must still run first, because it probably reads the currently selected items, and clearing them beforehand would delete nothing. Other delete-mode entry and exit points, such as delete_selection_rb, probably deserve a look so they stay consistent. A test should open delete mode, pick items, then cancel, and separately confirm. Both times it should check that item clicks open contracts again, no item remains selected, deleteSelectionRb is visible and deleteLl is gone. After confirm, it should also check that the chosen items were actually removed.